The publish-type chooser's view model still depends on helpers from the `unnamed` package: the context holder, the binding command and the Rx scheduler utilities. Sibling view models such as the signature editor, the address editor and the contact-service screen are being moved to the shared helpers in basiclib and librarycommon. This screen should move too, so that every view model uses one set of context, binding and Rx utilities. The draft-count label must look and behave exactly as it does today.

Today `ChoosePublishTypeViewModel` imports `AppContextHolder`, `BindingCommand` and `RxSchedulers` from `unnamed`. `getPostPublishPage` composes `RxSchedulers.schedulersTransformer()` and `RxSchedulers.exceptionTransformer()`, then sets `draftText`. When the response succeeds and `postDraftCount` is above zero, the label is `str_draft_num` followed by the count in parentheses. Otherwise it is the plain `str_draft_num`. A failed response or an error also gives the plain label. Every branch gets its context from `AppContextHolder.getContext()`.

The sibling view models are moving to `com.misaza.basiclib.utils.Utils`, `com.misaza.basiclib.binding.command.BindingCommand` and `com.misaza.librarycommon.utils.RxUtils`, so I'll do the same here. `RxUtils` has methods named `schedulersTransformer` and `exceptionTransformer`, which match the old call names, so the chain barely changes. `Utils.getContext()` takes the place of `AppContextHolder.getContext()` in all four places that build the label. I'm not adding a local wrapper. That would keep the split between helper sets alive, which is the thing this work removes. The commands in this file probably need a look to confirm that the `BindingCommand` lambdas or actions still fit the basiclib version, since other files switch from `Action` to `BindingAction`. `AnalyticsTracker` stays where it is.

I'm changing no logic. The `> 0` check and the "(" + count + ")" formatting stay the same. A test should pin down the three label cases. A count of 3 gives the draft label plus "(3)". A count of zero or an unsuccessful response gives the plain label. An error in the stream also gives the plain label. The test should also check that threading and error mapping through `RxUtils` still deliver the result on the main thread.